The view binding classes and several activities look up view IDs through R.ViewIds, for example R.ViewIds.tv_next or R.ViewIds.view_pager. Android's generated resource class exposes view IDs under R.id, so these references do not resolve against it. The code that refers to them does not build, and the bindings for screens such as the device guide, splash, message and permission list cannot be used. The lookups should go through the standard resource ID container and find the same views as before. Binding behaviour, lookup order and missing-view reporting should stay the same.

The bind method in ActivityDeviceGuideBinding walks a labelled missingId block. It assigns id before each findViewById and breaks out with that id when a view is null. Every one of those assignments reads from R.ViewIds: device_statue_confirm_cb, device_statue_fail, the four guide_text views, iv_dot_1 through iv_dot_4, layout_dot, tv_next, tv_tips and view_pager. The aapt-generated R class nests view IDs in a class named id, not ViewIds. Everything that names R.ViewIds is bound to a container the build does not produce, and the same pattern repeats across the other bindings and MatchErrorActivity.

One option is to keep a hand-written ViewIds holder that mirrors R.id. That would duplicate generated constants, drift whenever a layout changes, and still look wrong next to ordinary Android code. Pointing straight at R.id fixes the root cause with nothing extra to maintain. For the device guide binding this is a mechanical rename. The block structure, field order, types and null checks stay exactly as they are, so the first missing view in order is still the one reported. The comment about a wrong-typed view throwing ClassCastException at the assignment still holds, because the declared types do not change.

Other files need the same treatment. ActivityMessageBinding imports com.lanmenix.R.ViewIds and uses the bare ViewIds name. There I drop that import and write R.id.* rather than importing R.id, which keeps it consistent with its neighbours. ActivityInitRegionBinding passes R.ViewIds.* both to id and directly to findViewById, so both spots change. After these edits I should search the whole project for any remaining ViewIds reference, including in files I have not opened yet. I also need to confirm that every ID name used here, such as device_statue_confirm_cb, actually exists in the layouts. A misspelt one would fail to compile under R.id too.

A test should pin down the bindings themselves. Binding a correctly inflated activity_device_guide should populate every field. Removing one view, say tv_tips, should surface the missing-view error naming that ID. Beyond that, a successful compile is the main check that nothing still points at the old container.